The puzzle tile drag handler does not line up with the RecyclerView support library's drag-and-drop API. Its parent class, the methods it overrides and the calls it makes all use short, unclear names like `a`, `b` and `e` instead of the library's real names. The adapter and the activities around it have the same problem. The game needs tile dragging to work against the actual support library: a drag in any of the four directions, with one swap reported to the listener when the tile is dropped. Every other behaviour of the handler should stay the same.

The callback extends a class named `android.support.v7.widget.a.a_2.a_3` and annotates methods such as `a(RecyclerView, RecyclerView.w)`, `b(RecyclerView.w, int)`, `a()` and `b()` with `@Override`. Inside them it calls `b(15, 0)` and `viewHolder.e()`. None of these are the names the support library's `ItemTouchHelper.Callback` publishes. So either the overrides fail to compile, or they never get called, and the drag never reaches `TileSwapListener`. The fix is to extend `ItemTouchHelper.Callback` and match each override to the library method it clearly stands for. The two-argument flags method is `getMovementFlags`, which builds its value with `makeMovementFlags`. The swipe handler is `onSwiped`. The no-argument booleans are `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The state callback is `onSelectedChanged`, including its super call. The three-argument boolean is `onMove`, which reads `getAdapterPosition()`.

I'm only renaming, so the logic of each method stays as it is. The flag literal stays at 15 for all four drag directions, with 0 for swipe. The release check stays `actionState == 0 && moved`, and `moved` is cleared after the report so a plain tap never fires a swap. Both boolean overrides still return true. It is a bit odd that swipe is enabled while the swipe flags are 0, but changing that is outside this fix.

The same clean-up has to happen in the code around this class. `ImageAdapter` should call `startDrag` and the `notifyItem*` methods. The activities need `ButterKnife.bind`, `addOnItemTouchListener` and the ad classes. The view-binding classes need real ButterKnife utilities and an `unbind`. Other call sites probably need a look too. A test should drag a tile from one position to another and release it, then check that `onTileSwapped` is called exactly once with the start and end adapter positions. It should also check that touching and releasing without moving reports nothing.